Location search misbehaves in several ways. Typing a place name with spaces, slashes, ampersands or other special characters builds a broken lookup URL, so the search fails or returns the wrong matches. Each search spins up fresh networking machinery instead of sharing one, and requests still in flight keep running after the screen is closed. The consecutive-timeout counter is never cleared after a successful reply, so an old timeout still counts against later searches. On Android N and above, the screen stays subscribed to app events after it is destroyed. All of this should be fixed.

Today fetchLocations concatenates the raw query onto "GetGeoLocations/" and appends that to AppConstants.serviceUrl. Because the query is a path segment, a space, "/", "?" or "#" either breaks the URL or changes what the server sees. I'll percent-encode the query with Uri.encode, which encodes reserved characters including "/", so the whole input stays a single segment. Encoding the whole URL isn't an option because the base URL must stay as it is. Empty or whitespace-only queries still need a look at the call site. Apart from the encoding, the URL is built the same way.

Each call runs Volley.newRequestQueue(this), which builds and starts a new queue for every keystroke or search. Nothing holds a reference to those queues, so they can never be stopped, and requests keep firing callbacks into a finished activity. I'll keep one requestQueue field, create it lazily on first use, and call stop() on it in onDestroy. Creating it lazily instead of in onCreate means I don't have to touch onCreate, and the null check in onDestroy covers the case where no search ever ran. The retry policy is still set right after add, as before.

retryCount is documented as counting consecutive timeouts across re-issued requests, but it is never reset when a response succeeds. After one slow period, later searches start partway toward the limit. Resetting it to zero at the top of onResponse keeps it counting consecutive timeouts, as its comment says. I put the reset before the JSON parsing so a parse exception can't skip it.

In onDestroy, eventBus.unregister(this) runs only on the pre-N branch, and the N+ branch only unregisters networkReceiver. I'll check onCreate, but the activity is probably registered with the event bus on both paths, which leaves a destroyed activity subscribed on newer devices. I'll add the unregister to the N+ branch too. Tests should confirm that a query with spaces or a slash reaches the endpoint as one encoded segment, that a success after timeouts resets the counter, and that after destroy no callbacks fire and the bus holds no reference to the activity.